When the scan reads a .filelist and a read error or other exception occurs partway through, the reader is never closed, so the file handle leaks. The reader should be closed whether the loop finishes normally or is interrupted by an exception.

Right now, once a reader exists, the code loops over reader.readLine(). For each line it builds a FileInfo with FileInfo.getFileInfo(path, line). It keeps entries that are not directories and whose fileName passes isCompile for the category. Only after the loop does it call reader.close(). If readLine throws an IOException, or getFileInfo or isCompile throws, that close call is skipped and the stream stays open. In a long-lived IntentService that repeats scans, those leaks probably pile up.

The smallest fix is to put the read loop in a try and close the reader in a finally block. The filtering logic stays exactly the same. Try-with-resources would also work, but the reader is assigned earlier in the method and checked for null, so a finally around the existing loop fits better. The exception still propagates as before. Whatever catches it upstream still needs a look, but that behaviour does not change. A test should make readLine throw mid-file and check that close is still called, and that a normal run still adds the same entries.